If destory is called on an ad loader while the position config for a load is still being fetched, the load keeps going once the config arrives. It then starts bidding or reports loadFail or loadSuccess to a caller that has already torn the loader down. Loads that were destroyed before the config arrived should end quietly, with no further loading and no callbacks.

Today a load creates a trackId and calls AdCacheManager.loadAd. Its callback runs either loadFail or startLoad based only on whether positionData is null. destory only destroys and clears adLoadManager. That object probably exists only once startLoad has run, so during the config fetch there is nothing for destory to stop. When the config arrives, startLoad builds a fresh manager or loadFail fires. I can't cancel the request inside AdCacheManager from here, and a plain destroyed boolean would also block any load started after destory. So I want a generation counter that destory increments. Each load captures the value when it starts, and the callback does nothing if the value has changed. Marking it volatile covers the callback arriving on another thread. The increment is not atomic, but only destory writes it.

This means the class comment must add an exception to the exactly-one-callback promise. A test should start a load, call destory before the config returns, and then check that neither callback fires and no bidding starts. A second test should check that a load started after destory still completes normally.